The Live Expressions UI tests leak state into each other. They reuse whatever view instance is already open, which may still hold expressions or be running. Each test cleans up after itself in its own way. Each test should instead start from a freshly opened, empty view, so that results do not depend on test order. This matters because new tests, such as the peripheral command tests, also need that clean starting point.

Right now DebugContextIT calls page.showView with the view ID. That returns whatever Live Expressions view is already open, along with its expressions and its refresh state. The test then relies on removeAllExpressions at its very end to tidy up. If an assertion fails before that point, the cleanup never runs and the next test inherits the leftovers. LiveSessionIT and LiveExpressionsViewIT each do their own version of the same reset or teardown. So isolation depends on the order tests run in and on every test finishing cleanly.

I want the setup to reset state rather than the teardown. The shared helper LiveExpressionsViewIT.openEmptyView stops any running refresh, lets the event loop settle, hides the old view, shows a new one and clears its expressions. In this test I create the StandInSession first and then open the view. The fresh view should then pick up the selected session, which waitUntil checks through DEBUG_LIVE and refreshing. That makes the trailing removeAllExpressions unnecessary. The test should still confirm that the view follows the session through its suspend, resume and end.